The six screen bodies in ScreenContent3 receive their scaffold content padding, and they read the current composition locals, through types with unclear names (y5a and CompositionApplier). These do not say what the values are, and they do not match what Compose hands these lambdas. The bodies should use Compose's own padding-values type and composition-local map type. Sibling screen-content classes should match. That way the casts state the real contract, readers can follow the layout code, and anything that expects the standard Compose types accepts these values without adapters.

ScreenContent3 is a Function3 that switches on screenIndex and draws one of six screen bodies. Cases 0 to 3 and the default each cast the untyped state and callback to screen-specific types and cast scope to y5a as their padding values. It casts composerArg to androidx.compose.runtime.Composer and unboxes changedArg to an int. It then calls paddingValues.getClass(), so a null scope fails at that point rather than deeper in layout. In case 0 the padding goes into Preconditions5.padding over a fillMaxSize modifier. The result of composer.getCurrentCompositionLocalMap() is kept in a local typed as CompositionApplier.

Both type names are unclear, and neither says what the value is. What the scaffold passes as scope is Compose's PaddingValues. What getCurrentCompositionLocalMap returns on a Composer is a CompositionLocalMap. So the code names the right objects under the wrong types. The CompositionApplier name is worse than unclear, because it points a reader toward the applier, which is a different concept. A reader cannot tell from the code that the scope is the scaffold's content padding, or that the local is the map later attached to the new layout node.

I mean to use the real types directly: androidx.compose.foundation.layout.PaddingValues for every scope cast and androidx.compose.runtime.CompositionLocalMap for the locals, with both imports added. The other choice would be to keep the odd names and add comments, or to wrap the values in adapters. Comments don't change what the casts check. Adapters add a layer over objects that already have the type we need. The casts are already there, so changing their target type is the smallest honest fix. The variable names paddingValues through paddingValues5 already describe the values, so they stay.

The null behaviour stays the same. getClass() still runs straight after the cast, so a null scope still throws there. What changes is the cast check itself: if a caller ever passes something that is not a PaddingValues, the ClassCastException now names the real expected type. I still need to confirm that Preconditions5.padding, and whatever the other branches pass the padding to, accept a PaddingValues. If any helper is declared against y5a, it has to change at the same time or it won't compile. The same goes for the code that reads the CompositionApplier-typed local later in case 0. It probably feeds a node-update setter, which should accept a CompositionLocalMap, but I'll check. I also want a look at the branch between case 3 and the default, to see whether it handles padding or the locals.

The same pattern appears in the neighbouring screen-content classes, and they should move together so one kind of value doesn't carry two type names across the project. ScreenContentLambda50 casts receiver1 to y5a and types its row locals as CompositionApplier. SoftwareUpdateNoticeContent uses a ContentPadding type for its padding. EditEmailContent does the same as ScreenContent3 for both its box and column. Where a file ends up no longer using y5a, CompositionApplier or other leftover helpers, their imports should go. Once no caller remains, the placeholder types themselves are candidates for removal, but that needs a project-wide search first.

A test should drive ScreenContent3 for each screenIndex with a real PaddingValues and a composer, and check that each body composes without a cast failure. It should also pin that a null scope still throws NullPointerException before anything is laid out, and that the padding still reaches the modifier chain in case 0. Ideally it confirms the content insets match the padding passed in. A compile-level check that the affected classes build against the standard Compose types covers the rest.